When the home banner carousel gets a new banner list that is shorter than the one it showed before, screens from the older, longer list stay inside the multi-screen view. The view then holds more screens than there are banners, and if the user was on a banner past the new end, the carousel keeps pointing at a position that no longer exists. After any update, the carousel should hold exactly one screen per banner, and the current position should fall back to the first banner whenever it would be out of range.

Right now HomeBannerRotationWidget binds each incoming banner into a screen of mAdvertisingView by index, then sets the indicator's visibility and level from banners.size(). Nothing trims the extra children, so a list that goes from two banners to one leaves the second screen attached. AdvertisingMutiScreenView keeps its own screenCount and currentScreen, and neither changes when a child goes away. Its total and current screen then disagree with what is really shown.

I'll fix this in two places. After the bind loop, the widget removes every child from banners.size() to the end. In AdvertisingMutiScreenView, I'll override onViewRemoved to decrement screenCount. If currentScreen is now at or past the new count, it resets to 0 and scrolls back to the origin. Putting the bookkeeping in the view's removal hook is better than having the widget patch the counters from outside, because any caller that removes a screen stays consistent. Resetting to the first screen is simpler than clamping to the last one, and it matches what the indicator already does, since updateLevel is given 0. If the new list is the same length or longer, the count to remove is zero and nothing changes. Removing several children calls the hook once per child, so the count drops correctly each time.

The test should inflate the banner layout under Robolectric and set two banners. It then moves to the second screen with setInitScreen(1) and a measure pass, and sets a single banner. It should check that the view has one child, that getTotalScreen returns 1, and that getCurrentSreen returns 0.